Several test comments in the entity tests open with short tags like "E2:" and "E3:" that refer to nothing a reader can look up. They should read as plain descriptions of what each test checks. The other test classes should get the same cleanup, so the whole suite reads alike.

In this entities test class, three comments carry a leading label before the description. The leash-knot test and the cave-spider/experience-bottle test have "E3:", and the fence path-finding test has "E2:". The label adds nothing to the sentence after it. A reader cannot tell what these groupings mean, and the same letter-number scheme also appears in the worldgen, items, item-use and block tests. I'll drop the prefix and capitalise the first word so each comment still stands as a sentence.

I could keep the groupings by turning them into JUnit tags or display names. Nothing in the tests appears to depend on them, though, so dropping the labels is simpler. Only comments change here, so the tests compile and run as before. Where a comment runs onto a second line, as the cave-spider one does, only the first line changes. No new test is needed.